The network listeners in app.network are written against opaque short names like b.a.b.n.b_2, b.i.e and b.f.c.p, with methods called h, a and R. Nobody can tell from reading them that they are Volley listeners, Gson parsing or Sugar ORM calls. That makes the Tippy list handler and its siblings hard to follow and easy to break when the libraries are updated. I want this code to use the real library types and method names, with its behaviour left exactly as it is today.

Right now the Tippy list listener implements b.a.b.n.b_2<JSONArray> and does its work in a method named h. That method first clears every stored Tippy with b.i.e.deleteAll. It then renames every "id" key at any depth to "idB810", converts the JSON into an ArrayList<Tippy> using b.f.c.p.a and the type field of TippyListTypeToken, saves each entry, and reports code 8 with status 200. The short names are unclear, and all of it only works as long as every class in the network package agrees on the same cryptic names.

I'm switching to Volley's Response.Listener with onResponse, Gson's fromJson, TypeToken.getType() and SugarRecord's deleteAll and listAll. I'm not adding wrappers or renaming only within this file, because the listener is passed into AuthorizedJsonArrayRequest, which will now extend JsonArrayRequest. The types have to line up across the package. So LoginResponseListener, JsonObjectParamsRequest (parseNetworkResponse and deliverResponse) and TippyListTypeToken, which will extend TypeToken, all change together, along with any other caller of h. Those other callers still need a look.

Behaviour should stay the same. The blanket "id" replacement stays, and so does deleting the stored rows before the new list is parsed and saved, along with the fixed callback values. A test should feed a JSONArray with nested "id" keys and check three things: the stored Tippys hold the new set, idB810 is filled, and onResult gets called with 8, true, 200 and an empty message.